This fragment, like its neighbours, reaches the Kotlin runtime, coroutines and AndroidX view-binding helpers through in-house wrapper classes for null checks, lazy values, class references, dispatchers and coroutine launching. These wrappers carry different names and packages from one file to the next, so the same concept looks different in every fragment. That makes the code harder to read, search and compare. I want this fragment, and the others sharing the pattern, to call the standard library and AndroidX APIs directly. Behaviour must not change: view inflation, the missing-view error, adapter reuse and the one-time load.

Right now the fragment builds its view model through `BitmapUtils.lazy` and `ClassRefs.of`. It holds its `TrackAdapter` in a `LazyValue` and validates arguments with `Checks.checkNotNullParameter` and its relatives. It looks up each child view with `Checks.findChildViewById`. On first view creation it starts `LoadWelteMexCoroutine` via `CoroutineLauncher.launch(scope, WorkDispatchers.background, 0, coroutine, 2)`. None of these names says what it really is. `BitmapUtils` creating lazies is misleading on its face. The sibling fragments use the same concepts under yet other packages, such as `checks.Checks`, `bitmaps.BitmapUtils`, `utils.BitmapUtils` and `dispatchers.CoroutineDispatchers`. So the indirection adds nothing and obscures intent.

The fix is to point every call at the canonical API it stands for. That means `Intrinsics` for the null checks and `ViewBindings.findChildViewById` for the view lookups. It means `LazyKt.lazy` with a `kotlin.Lazy` field type, `Reflection.getOrCreateKotlinClass` for the class argument to `d_2.v`, and `BuildersKt.launch` for the load. I could instead tidy the wrappers by giving them one name each and keeping them. But that keeps a layer whose only job is to forward, and each fragment would still read differently from every AndroidX sample. Going straight to the standard entry points removes the guessing.

The launch call needs the most care. The current call passes `0` for the start argument and a trailing `2`. I read that trailing value as a default-argument mask, which probably means the start mode was left at its default. I'll pass `CoroutineStart.DEFAULT` explicitly and drop the mask. `WorkDispatchers.background` most likely resolves to the IO dispatcher, so I'll use `Dispatchers.getIO()`. I still need to confirm that field really is IO and not Default before relying on that. The `firstLoad` flag is still cleared right after the launch, not on completion, so a failed load is still not retried.

For the lazies, `LazyKt.lazy` gives the synchronized variant. Whether the old `LazyValue` was synchronized still needs a look. Since the adapter is only touched on the main thread, either mode behaves the same here. What matters is that one adapter instance survives view recreation and keeps its click handler, and a plain stored lazy still does that. The child-view lookup must keep returning null for a missing id. That way the nested chain still falls through to the `NullPointerException` that reports the resource name of the last id tried, such as `R.id.rcvTracks`. `ViewBindings.findChildViewById` has exactly that contract.

The same rewrite has to happen in `LatestAlbumsFragment`, including its second `Lazy` field, and in `SuggestFragment`, where the args holder also moves to `NavArgsLazy`. It also applies to the profile fragment and the other fragments that share the wrappers. Once nothing references the wrapper classes anymore, they can probably be deleted. I'll search the project for remaining references before removing any of them.

Tests should pin down these behaviours. `onCreateView` inflates only while `binding` is null and returns the same root on later calls. A layout missing a view throws with that view's resource name. The adapter handed to the `RecyclerView` is the same instance across two view creations. `onViewCreated` launches the load once and not again after recreation. It is also worth checking that the load runs off the main thread.